Several view classes, DirectReshareSheetFragment among them, set and compare view visibility with bare integers such as 0, 4 and 8. Readers then need comments or memory to know which state is meant. These literals should be replaced by Android's named visibility constants, so the intent can be read directly and nobody confuses GONE with INVISIBLE. Behavior must stay exactly the same.

In DirectReshareSheetFragment, the bottom padding for recipientsList doubles when messageView.getVisibility() equals 0. privateUserLabel is set to 8 when the media author is missing or not private, and to 0 when the author is private. Those integers are View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the padding rule and the label toggle readable. The same pattern shows up in LogoutDialogs, SelfieStickerController, the reel viewer holders and WatchAndBrowseExtension, so I'm doing it everywhere at once and not piecemeal. Where a file doesn't already import android.view.View, the import has to be added, as in LogoutDialogs. This fragment already uses View, so it probably has the import, but I should confirm.

I'm leaving calls like host.setChromeVisibility(0) in WatchAndBrowseExtension untouched. That isn't a View.setVisibility call, and its 0 may not mean View.VISIBLE. There is no logic to test beyond a build and a quick check that each constant matches the literal it replaces. GONE versus INVISIBLE is the one mix-up to watch for.